The record and status fragments build their QMUI group-list rows with the short two-argument createItemView call, which probably no longer builds against the QMUI version we now use. Each row should keep its current look: title and detail side by side, no icon, no accessory.

Right now DCWaterQualityRecordFragment creates itemMaintainDate from the record_normal string and an empty detail through the two-argument createItemView. The sibling record and status fragments do the same. The likely cause is that the upgraded QMUI dropped or changed that overload. The fix is to call the full form in every fragment: a null drawable, the same title and detail, QMUICommonListItemView.HORIZONTAL, and ACCESSORY_TYPE_NONE. This spells out what the short call seems to have supplied by default.

I could wrap this in a local helper, but that adds a layer over a library call that is already explicit. Since it touches only a few fragments, I'll edit each call site. This file needs the QMUICommonListItemView import, so I still need to check that it is there. A test should confirm that the maintain-date row shows the title with an empty detail, no icon and no arrow, and that tapping it still fires the existing click listener.